The widget classes talk to the UI layer through UIContext.command calls that identify each action by a bare integer. FlashPlayer, for example, uses 38 through 41. These numbers mean nothing to a reader. Nothing ties them to a single definition, and a wrong or clashing code is easy to miss. Each action should instead be identified by a readable, centrally defined name. Every widget would then say what it asks for, and the codes could be reviewed in one place without changing the values sent.

Today FlashPlayer passes literal action codes to context.command. Both load overloads send 38, invokeFlashFunction sends 39, addFlashPlayerListener sends 40 and removeFlashPlayerListener sends 41. Other widgets do the same with 24, 30, 31, 32, 33, 34, 42, 64, 104, 143 and 195 through 198. Many classes reuse the same numbers (33 for show in Frame, PopupMenu and NotificationBubblePane, 30 for adding an item in the charts, List and Bulletin). So each code is really one shared action identifier that has been copied around. I'll replace each literal with a named constant in a nested ACTIONS holder on PHE, such as PHE.ACTIONS.FLASHPLAYER_LOAD and PHE.ACTIONS.INVOKE_FLASH_FUNCTION. A local constant per class would leave the shared codes scattered and still open to drift.

The argument arrays must stay exactly as they are. That means the two-element class-plus-path form, params nested as one element rather than spread, and the empty array, not null, in removeFlashPlayerListener. Only the action identifier changes. Each constant must hold the same value as the literal it replaces. Where a name is shared, such as SHOW or ADD_ITEM, it has to carry the one code every caller used before. The files that don't already import PHE need the import. PieChart, BarChart and LineChart get one, and FlashPlayer probably needs one too. A test should check that each constant equals its former literal and that each method still sends the same action and argument array to the context.